The project-list callback updates `projectListState` through an unclearly named method `j` instead of the standard LiveData API. That makes it hard to tell how and on which thread state reaches observers. Success and error results should be published through the normal, thread-safe LiveData posting path.

Today `ProjectListCallback` pushes state in three places. `onFailure` wraps the throwable with `ViewState.Companion.error`. A non-null response where `isSuccessful()` holds (HTTP 2xx) posts `success` with the body. Everything else, including a null response, posts `error1` with the error body text, or null when there is none. All three go through `j`, whose meaning is unclear. I want `postValue` instead, which is safe to call whatever thread Retrofit calls back on. The same swap is happening across the sibling callbacks, such as `SaveBankDetailsCallback2`, `SmDataCallback` and `StringListResponseCallback`, and at the sites that set loading state, so this file should match.

`postValue` is only public on `MutableLiveData`, so the declared type of `projectListState` still needs a check. It is probably already mutable, since it is written here. The branching and payloads stay exactly as they are. One thing to watch is that `postValue` coalesces values posted before the main thread runs, so a quick loading-then-result sequence may skip loading. A test, run with an instant task executor, should pin down which `ViewState` comes out of each of the three paths, including a null response and a null error body.